The deal tab in DealFragment crashes when the user leaves it while data is still loading. A background wait that later posts to the UI thread dereferences a null activity. The user-info callbacks touch views that no longer exist. Separately, when the game list comes back null or empty, the old game from an earlier load stays on screen, and a null list in the response throws. The tab should quietly do nothing once the user has left. It should tolerate a missing list, and it should stop showing a stale game after an empty reply.

Today a background thread waits for the loads and then calls getActivity().runOnUiThread to refresh the sale items. The comment already admits that getActivity() returns null if the fragment was detached during the wait, and the code calls it anyway, so it throws. The user-info callbacks have the same gap. onDataSuccess sets visibility on llTop and other views, and the "1002" branch of onFailure flips llTop, llLogin and ivFloat. Both run even after the user has switched tabs and the view hierarchy is gone. In the game-list callback, userGame is set only when data.getList().size() > 0, so a null list throws. An empty list leaves userGame holding whatever the previous load put there, and the stale game still appears.

For the UI-thread hop I'll read getActivity() into a local, return early if it is null, and post with that same reference. Reading it once matters because calling getActivity() twice could see a different answer between the check and the use. For the callbacks I'll guard on getView() == null rather than isAdded(). A fragment can be attached while its view is destroyed, and it is the views these callbacks touch. In onFailure I'll fold the check into the existing "1002" condition, so other failure codes still leave the views alone as before. For the game list I'll add the null-list check and an else branch that clears userGame. Clearing is better than keeping the last value because an empty reply means the user has no game now. gamesLatch.countDown() has to stay on both paths, or the waiting thread never wakes. The same null-list pattern appears in sibling list callbacks such as SaleOutFragment and AccountListActivity, and probably deserves the same treatment.

Tests should detach the fragment while a load is pending and check that nothing throws. They should also check that a null list and then an empty list each leave userGame null, even after a prior load filled it.